The listener interface names its callbacks fireStage1 through fireStage6, and nothing in those names says which UI event each one stands for. Readers of widget code cannot tell activation, selection, deselection and the other events apart. Each callback should be named after the event it signals.

In TextPanel, setHighlighted calls fireStage1 when the panel becomes highlighted while outlined. The outline setter calls fireStage2 when outlined turns on and fireStage3 when it turns off. SelectableLabel uses the same pattern, and implementers such as ExitAction, BuyAction and PlayAction do their real work in fireStage1. Taken together, stage 1 means "performed", 2 "selected" and 3 "deselected". The rest most likely map to value changed, shown and closed: StageListenerGroup keeps a stage4 list, and SimpleEventDispatcher runs stage 5 and stage 6 lists. I am renaming the six TextRenderer methods accordingly and leaving addListener(int stage, ...) and the internal stageNListeners fields alone, so the numeric registration contract does not change.

This is a pure rename. It touches the interface and every implementer and caller: TextPanel, SelectableLabel, the action classes, ActivationListener and the two dispatchers. Any other implementer or caller still needs checking, because the build only passes once every reference is updated. Behaviour should be identical, and any test that highlights and outlines a panel should see the same listener calls.